The device statistics screen formats its numbers, durations and percentages through the same helper class that handles collection sizes, JSON lookups and the grouped list. Formatting display values has nothing to do with collection sizes, which makes the helpers hard to find and hard to reuse on other creator screens. The formatting should live with the rest of the creator UI code so every screen shows views, watch time, completion rate and follower counts the same way. What the user sees must not change: same rows, same order, same labels, same formatted values, including for missing data.

Today DevicesContent builds two tables of label/value pairs. The content table fills a 12-slot Pair2 array with views, reach, watch time, average watch time, completion rate, repeat viewers, likes, comments, shares, bookmarks, reposts and engagement. The network table fills a 7-slot array with followers, followers +30 T, following, following +30 T, friends, unread messages and new chats. Every value is read with CollectionSizes.optDoubleOrNull and then formatted with CollectionSizes.formatInteger, formatDuration or formatPercent, and the network array goes to CollectionSizes.GroupedList.

The problem is where the formatting sits. CollectionSizes is named for something else, yet it carries the formatters that decide how a statistic looks. Anyone trying to share or adjust how a count or a duration is shown has to know to look there. I want the three formatters to be called through CreatorUi, so that display formatting is grouped with UI code and CollectionSizes keeps the data access (optDoubleOrNull) and the list call (GroupedList) that this file still uses.

I am keeping this narrow on purpose. I could also move optDoubleOrNull, but that is a JSON read, not a display concern, and moving it would touch every line twice for no gain. I also leave GroupedList where it is in this file; alongside this, OverviewRows gains a groupedRows function that renders a column of statRow entries for the label/value pairs, and its doc comment ties it to DevicesContent's statistics and CollectionSizes.GroupedList. Whether GroupedList now delegates to it is something I still need to check, but either way the call site here does not need to change.

The edge cases are about preserving behaviour exactly. optDoubleOrNull can return null when a key is missing or the growth object is absent, so the CreatorUi formatters have to accept a null and produce the same placeholder the old ones did. formatPercent has to treat completion_rate on the same scale as before, and formatDuration has to read watchtime_seconds and average_watchtime_seconds as seconds. The odd interleaving of row creation and index assignment stays as it is; the array sizes of 12 and 7 and the index order must stay consistent, since the comment warns that GroupedList receives null entries otherwise. The "30d" key for the growth objects stays unchanged.

Beyond this file, the formatters must exist on CreatorUi with matching signatures, and I need to look for other callers of CollectionSizes.formatInteger, formatDuration and formatPercent. If nothing else uses them, they can be removed from CollectionSizes; if something does, either those callers move too or the old methods forward to the new ones, so there is one implementation and no drift.

A test should pin the formatted output for representative inputs: a large integer count, a duration in seconds that crosses a minute or hour boundary, a fractional completion rate, and null for each formatter. It should also check that the content table yields twelve non-null rows and the network table seven, in the documented order with the German labels, so a future reshuffle of the assignments cannot silently leave a gap.